When a 报单's print preview is opened and then left without printing, a later picture print of 采购汇总 on the 标拓 printer can mark that unrelated 报单 as printed. The print succeeds, but the server is told the 报单 was printed and its printed flag changes. Printing a summary sheet should never touch any 报单's printed status. After the summary prints on 标拓, no 报单 should be reported to the server as printed, and the abandoned 报单 should still show as unprinted. Otherwise staff lose track of which orders still need printing.

Both BiaoTuoPrintManager and PrinterManager keep state across prints: an isPiLiang flag and an orderid. The single-argument setPiLiang(boolean) only assigns isPiLiang, while the two-argument overload takes an orderid as well and probably stores it. A 报单 preview probably sets the orderid of the order it is about to print. If the user backs out, nothing clears it. When the 采购汇总 preview later prepares its own print, it probably calls setPiLiang(boolean), which resets the flag but leaves the old orderid in place. The success path then sees a leftover orderid and reports it through /api/finReportOrder/changeIsPrintAndStatistic.

I could clear orderid when the 报单 preview finishes, or add a guard in the success callback of the summary print. Both would be patches at one call site, though, and any other caller of setPiLiang(boolean) would stay exposed. The broader fix is in the managers. Calling setPiLiang(piLiang) without an order means there is no order, so it should delegate to setPiLiang(piLiang, "") and reset orderid together with the flag. I'll make that change in both managers so the other printer path behaves the same way. I still need to check that no caller uses setPiLiang(boolean) while expecting an orderid it set earlier to survive. If one does, that is a sequencing bug to fix in that caller.

The test has to reproduce the real sequence. It pairs and reconnects a 标拓 device, opens the 王五超市 preview and finishes it without printing, then goes through 订单 → 采购汇总, opens the picture preview, switches to 标拓 and taps 图片打印. It waits for the printer's toast and settles.

It should then check three things: the toast reads 打印成功, so the print really went through; the server log for changeIsPrintAndStatistic is empty; and isPrint("3") is still "0" for the abandoned order, which is probably 王五超市's. Resetting ShadowToast just before the tap keeps an older toast from satisfying the wait.